The media info object is awkward to use from other code. Callers can't reach the video width and height fields directly, there is no single way to get the clip's duration in microseconds, and printing the object gives nothing useful for logs. Duration should fall back to the audio length for audio-only files.

Right now `BoxMediaInfo` keeps `vWidth` and `vHeight` private behind `getWidth`/`getHeight`, while `vRotateAngle` is already public. `vDuration` and `aDuration` appear to be stored in seconds, so every caller that wants a microsecond timestamp has to pick the right track and convert it itself. I'm making the width and height fields public so they match `vRotateAngle`; the existing getters stay.

I'm adding one duration accessor. It returns the video duration when `video` is true and the audio duration otherwise, multiplied by 1,000,000 and cast to long, so fractional microseconds are truncated. If a file has neither track, it falls back to `aDuration`, which is probably zero, so callers should still check the `video` and `audio` flags.

A `toString` that dumps path, flags, size, rotation, fps and both durations makes logging easier. The new `MediaFileInfo` subclass inherits all of this.

A test should check a video file against `vDuration`, an audio-only file against `aDuration`, and the truncation.